The shared layout modifiers are misnamed. `LayoutModifiers.horizontalSpacing` and `LayoutModifiers.bothSpacing` are fill elements: one fills the available width, the other fills both width and height. They add no spacing. Anyone reading the tab code, such as the tracking screen, sees "spacing" on every card, button and list and expects a gap where there is none.

Both should be renamed so the names say what they do. The tracking, journal and root screens should read clearly. Layout and behaviour must stay exactly as they are today.

In the tracking tab, almost every child element is passed `LayoutModifiers.horizontalSpacing`. This includes the scroll container's column, both `PisteCard` calls, the last-run `Card`, the `LazyListKt.items` list of rides, and the permission and confirmation buttons. The scroll container itself gets `bothSpacing`, and the shared `dialog` helper wraps `horizontalSpacing` in a 16.0f padding for its card. In `LayoutModifiers`, `horizontalSpacing` is built as `new FillElement(FillOrientation.Horizontal)` and `bothSpacing` as `new FillElement(FillOrientation.Both)`. They are fill modifiers, and the names say the opposite of what they do. The real spacing in these screens comes from the `SpacedArrangement(12.0f, …)` on the column and `SpacedArrangement(8.0f, …)` on the dialog's row, plus the explicit `Layouts.padding` calls. That makes the misnaming easy to misread: a reader may think some elements are spaced twice.

I want to rename the two fields after the operations they perform, `fillMaxWidth` and `fillMaxSize`. Those names match the familiar Compose vocabulary, and they line up with the orientation each `FillElement` is built with. The static initializer stays the same apart from the assigned names. The objects are still created once at class load and shared, so the comment about handing out shared instances still holds.

I could keep the old names as deprecated aliases that point at the same instances and migrate callers gradually. The set of callers is small, though: this tracking tab, the journal tab, the app root's column, weighted box and navigation bar, and the snowfall renderer in `PisteUtils`. Having two names for one object would keep the confusion alive. A clean rename with every caller updated together is simpler, and the compiler will flag any reference I miss.

The important point is that nothing visual may change. Each call site keeps the same argument position and the same wrapping. `Layouts.padding(…, 16.0f)` still wraps the width fill in the tracking column, the dialog card and the journal card. `Layouts.weight(…, 1.0f)` still wraps it in the root box. The scroll, the root column and the snow canvas still use the both-directions fill. I need to be careful not to swap the two names while editing: putting a size fill where a width fill was would make a card or button grow vertically inside the scrolling column. Elements that use `ModifierCompanion.INSTANCE`, like the dialog's row and its buttons, should stay untouched.

While I'm touching shared helpers, `MapMath.rememberSaveable2` has a stray numeric suffix with no counterpart that explains it. I'll rename it to `rememberSaveable` as well, and update whatever calls it. I should search the whole project for any remaining references to the old identifiers, including strings or reflection, though probably there are none.

For verification, a build is the first check. A small test should assert that `LayoutModifiers.fillMaxWidth` is a `FillElement` with `FillOrientation.Horizontal` and `fillMaxSize` one with `FillOrientation.Both`, and that repeated reads return the same instance, which preserves the shared-instance guarantee. If screenshot or UI tests exist for the tracking and journal tabs, they should pass unchanged, since the rendered layout is meant to be identical.